PermissionActivity extends an opaque base class `d_2`. Its launchers use types and contracts named `c_2`, `h.b_2()` and `h.d_2()`, which tell a reader nothing. The class should be written against the real AndroidX activity-result API so it is readable and maintainable, with behaviour unchanged.

PermissionActivity currently extends `d_2` and declares two launchers typed `c_2<Array<String>>` and `c_2<Intent>`. They come from `registerForActivityResult` with `h.b_2()` and `h.d_2()`. From the type parameters and the handlers they feed, these are a multiple-permission request contract and a start-activity-for-result contract. The base class is probably AppCompatActivity. Nothing in the names confirms any of this, so the code is hard to follow.

I am replacing the names with AppCompatActivity, ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions and ActivityResultContracts.StartActivityForResult. I am not wrapping them in local aliases, because renaming in place keeps the call shape the same. The property-initializer registration must stay, because registration has to happen before the activity starts.

The handlers have already moved along with this. ActivityResultHandler and PermissionResultHandler already implement ActivityResultCallback with `onActivityResult`, so they match the contracts. A test should confirm that both launchers still deliver results to those handlers.